The withdraw condition tip dialog has no way to show or hide its video-ad marker. Its visibility comes only from the layout, so the marker can appear when the operation does not lead to a video ad, or be missing when it does. Whoever opens the dialog should decide whether the marker shows. The dialog also still calls the old click-throttling and text-span helpers, which the other withdraw dialogs are moving off, and should use the current ones.

Today the dialog's initView sets the title, progress and operation text. It builds the condition content by appending the suffix string to the prefix, then colouring that suffix red and making it bold through colorText and styleText. ivVideoAd is never touched, so whatever the layout declares is what the user sees. The fix is to have the dialog take a visibility flag from its caller and apply it with isVisible, which switches between VISIBLE and GONE. I use GONE rather than INVISIBLE because the marker should not hold space when absent. I still need to check that the constraints around the operation button behave when it collapses. Every place that builds this dialog then has to pass the flag. I'll go through those callers and give each one the right value.

At the same time, I move the listeners from setOnClickNoRepeatListener to throttleClick, in line with WithdrawSequenceTipDialog and WithdrawResultDialog, and the spans to highlight and spanText. The behaviour must stay the same. Close still runs cancel() before dismiss(), and the operation button still only calls action(this), leaving dismissal to the action. Because the suffix is found again by its text, the red colour and bold style should still land only on that part. A test should check that the marker follows the flag both ways, that the span covers exactly the suffix, and that close calls cancel before dismissing while the operation button does not dismiss the dialog itself.